The news screens have several gaps. When the list has already reached its last page, a fresh first-page reply neither refreshes the featured pager nor lets scrolling fetch more pages. A successful reply with no body should be treated as a failure, but it can probably still wipe the stored news. A failed detail load should show the server's message and close. Ad items placed in the news list or the related-news list should appear in their own rows rather than fall into the footer layout. All of this needs tests that pin it down.

The news tests already cover the first page being stored and shown, paging, a failed page turning into an error row, and a failed first page showing a retry panel. The retry panel is found by searching the decor view for the retry string and taking the parent of the first match. The stored-news count is read inline in one test by opening the database and counting `news_list` rows. I want both lookups in small helpers so several tests can share them. `retryView` returns the sibling that directly follows the progress bar, and `storedNews` returns the row count. Finding the panel by its position next to the progress bar means the test no longer depends on the label text.

The first new behaviour concerns a list that has run out of pages. I scroll until `pageId` is null, then scroll once more. Next I post a `NewsService.NewsSuccessEvent` built from the first-page reply with its `featured_news` reversed. The pager's first fragment must then show the title of the item that is now first. After that, scrolling must load the next page again, and the list must grow by exactly that page's `all_news` count. Reversing the array makes a stale pager detectable, because an unchanged adapter would still show the old first title. Waiting for an exact size rather than just "larger" catches a page that is appended twice.

The second behaviour is an empty reply. Treating a 204 with no body as a valid empty list is probably what clears stored data today. The schedule side is moving the same way: its empty reply now raises an error event marked as offline data and keeps the earlier day. For news, I first run the normal activity to learn how many rows are stored. Then I point `ApiClient.BASE_URL` at a throwaway `HttpServer` that answers every path with 204 and no body. A new `NewsActivity` must show the retry panel while the stored count stays the same. The server is stopped in a finally block so a failure cannot leak the port.

In the same test I check the detail failure path against the real backend. I open a connection to `news/detail/none` to learn the response message the backend gives for a missing item. Then I start `NewsDetailActivity` with id "none" and wait until it is finishing. The latest toast must equal that response message. Comparing against the live reason phrase avoids hard-coding text that the backend decides.

The third behaviour is ad rows. `NewsDetailAdapter` says that every view type other than TOP and BODY is inflated as the footer, yet a `NativeExpressAdView` reports 100. An ad item would therefore be built as a footer and probably fail when bound as a `NewsDetail`. I am adding an `AdViewHolder` shared by the list adapters. Its row is a `FrameLayout`, and binding detaches the ad from any previous parent before adding it, since a view can have only one parent. That matters when a recycled row still holds the ad. `NewsDetailAdapter` gains a branch for type 100, and `NewsAdapter` needs the same handling, which I still need to wire and check. The programmes adapters get the same test.

The test inserts an ad at index 2 of `NewsAdapter.getItemList()` and at index 2 of `NewsDetailAdapter.getNewsList()`, then notifies each adapter. It asserts with `assertSame` that each ad's parent is the row at position 2. While touching the detail adapter I also destroy the old WebView when the top item is rebound, instead of only removing it from its container.